RedeemReviewTest expects the review prompt to appear on the opening that brings the redeem count to a multiple of three. It breaks when another test, such as LoyaltyCardRepositoryTest, has left a recent review timestamp behind. The test should pass no matter which tests ran before it.

The test opens the home feed and calls settle() so other tests' redeem increments have landed. It then reads the count through visits(main) and opens the redeem screen 3 - count % 3 times, expecting a review request on the last opening. The review is limited to at most one in 30 days, and the stored review timestamp is shared state. According to the comment I'm writing, LoyaltyCardRepositoryTest leaves a timestamp 30 days ago. That sits at the boundary, so whether the app asks depends on how the comparison treats exactly 30 days. Other state could be fresher still.

Rather than clear the timestamp, which may not mean "never reviewed" in the app's logic, I pin it to 31 days ago through main.getDataStoreManager().updateTimestamp, calling it with BuildersKt.runBlocking because it is a suspend function. That puts it clearly past the window. I do this after settle() and before reading the count, so a late write from another test can't overwrite it. The test still has to show that the prompt fires on the multiple-of-three opening and not on the ones before it.